When an AdMob interstitial or rewarded video fails to load because the device is offline, the ad is never tried again. It stays not-ready for the rest of the session. Failed loads should be retried 30 seconds later, so ads recover once the network comes back.

The retry itself belongs in the ad code. What I need here in AppTestBase is a way for tests to take the device offline and bring it back. I'll add an online(boolean) helper. It gets the ConnectivityManager from the activity and uses Robolectric's shadow to set the active network info to null. When the network is taken away, it saves the current NetworkInfo in a field, and it restores that same object when the network is turned back on. This is better than building a fresh NetworkInfo, because the connection returns in the exact state it was in before. One catch: calling online(true) before any online(false) sets the active network info to null, since the field is still empty. Tests have to pair the calls in that order.

The AdMob test should go offline and create an interstitial and a video, then go back online. At 29 seconds neither ad should be ready. After 2 more seconds both should be ready. That fixes the 30-second delay and checks that both ad kinds retry.